Calling clone() on GoodsServiceApisGoodsDetailInfoOtherSubstationGoodsIDElementO returns a blank object with no substation ID, substation name, goods ID or local data. Callers expect a copy that keeps these values. Without them, a cloned element silently loses its data.

Right now clone() builds a new GoodsServiceApisGoodsDetailInfoOtherSubstationGoodsIDElementO and returns it untouched, so every field is left at its default. Anyone who clones a populated element to reuse or pass it along ends up with an empty record. I'll keep constructing the instance with new, since that's how the method already works, rather than switching to super.clone(). Then I copy substationID, substationName and goodsID across. For localData, sharing the same map would mean writes through the clone show up in the original. So I give the clone its own HashMap built from the original's entries, and keep it null when the source map is null.

This is a shallow copy of the map: the values inside are still shared objects. A test should fill all three fields and localData, clone the element, and check that the values match. It should then put a key into the clone's localData and confirm the original's map does not change. It should also clone an element whose localData is null and check that the clone's is null too.